This file still imports Logger from app.logging and throttleFirst from com.mirodor.util. Other code now takes those helpers from the shared logging and app.util packages. It should use the same ones, so that the build resolves a single Logger and a single throttleFirst and the old copies can go.

Right now this file takes Logger from app.logging and throttleFirst from com.mirodor.util. The same cleanup is moving other classes to logging.Logger and app.util.throttleFirst. The app.util version emits the first value, then drops anything that arrives within windowMs of the last emitted value. The fix is only to point these two imports at the shared packages. I'm not rewriting call sites or adding a local alias, because the names stay the same and an alias would just hide a second copy.

What still needs a look is whether the old com.mirodor.util throttleFirst took the same parameter, a Long window in milliseconds, and had the same timing behaviour. If it timed differently or took different arguments, calls here could compile but act differently. I also need to confirm that the logging.Logger methods this file calls exist with the same signatures. A compile is the main check. A small test of throttleFirst should pin down that the first value always passes and that values inside the window are dropped.